The brand list adapter crashes the app when an item's price or old price is empty or is not a number. When the two price strings differ, the discount calculation parses both as floats, and any bad value throws and takes down the list. A single badly formatted item from the backend should not kill the screen. The wanted behaviour: such an item shows no discount and the list keeps rendering. A null old price is out of scope for now.

In getView, the adapter compares getOldprice() and getPrice() as strings. If they differ, it shows goodsOldPriceTv and calls Float.parseFloat on both. It then formats price/oldPrice*10 with DecimalFormat "###.0", splits on the dot, and rounds by hand with Integer.parseInt on each part. An empty string or something like "¥45" makes Float.parseFloat throw NumberFormatException. Nothing catches it, so the row crashes. The only guard is the equality check, and it doesn't help: "" against "45" isn't equal, so the code goes straight to parsing.

I'll wrap the whole block, from parsing through rounding, in a try that catches NumberFormatException. On failure it skips the discount silently. One try over the whole block is simpler than checking each string by hand, because it also covers the two Integer.parseInt calls on the split parts. Catching only NumberFormatException keeps other failures visible. I'll leave the visibility of goodsOldPriceTv as it is, set before the try, so the old-price view still shows. The existing comment says a null oldprice throws. That NPE happens at the equals call, outside the try, so it stays as it is. I'll update the comment to mention the empty and non-numeric case.

The result of the block, discountStr, isn't assigned to any view in the lines here. The "0" branch is also empty. So the catch only has to keep execution going, and there is no fallback value to set. A test should build a goods item with price "45" and old price "" (and another with a non-numeric old price), call getView, and assert there is no exception. It should also check that a valid pair like "45"/"60" still runs the discount path.